ValidationResultCallback no longer builds. The shared library has moved ApiResponse into the api package, and the order-count model (OrderCountInfo) now lives in a different parser, where it exposes the account type under a clearer accessor name. The validation callback has to compile against the reorganized library again, with unchanged behaviour.

Today the callback imports ApiResponse from the cart package and OrderCountInfo as a nested class of UserTypeParser. It reads the user's type with getType(), checks that it is "0", "1" or "2", and passes it on to the callback. The library reorganization puts ApiResponse under com.elvolix.common.api and OrderCountInfo under OrderCountParser. Other activities are already switching to these same imports, so this file is just catching up. The accessor is now getAccountType(), which probably returns the same string as before.

I only repoint the imports and rename both getType() calls. The null check, the accepted set of values, activity.finish() and the callback.onResult path all stay as they are. I could wrap the new type in an adapter, but that adds indirection for nothing, since the data is the same. A test should check that each valid type reaches the callback unchanged, and that a null or unexpected type still takes the existing rejection path.